The recharge screen's code for the amount field is hard to follow because its local variables have cryptic names. One of them is `$m`, and two unrelated strings, in two different methods, are both named `m`. The leading-zero trimming and the amount-to-submit logic should read clearly without any change in behaviour. This is part of a wider naming cleanup across the app.

In `afterTextChanged`, the watcher reads the field into `m`, splits it into `a` (first character) and `$m` (the rest), and calls `setText($m)` when the first character is "0" and the text is longer than one character. It then moves the caret to the end. In `onClick` for `R.id.withdraw`, the code reads the field into another `m`, rejects empty input or a lone ".", multiplies the value by 100.0, passes it through `StringUtils.formatAmount` into `ms`, and builds `paramStr` as "amount=" plus that. The `$` prefix is legal Java but unusual and easy to misread. Reusing `m` in two methods for different roles adds to the confusion.

I'm renaming these locals to `text`, `first`, `rest` and `amount` and leaving every condition, call and string exactly as it is. The watcher's recursive trimming, where "007" goes to "07" and then "7", stays the same, and a lone "0" is still kept. The `Double.valueOf` parse and the request setup don't change either. The names are local, so nothing outside this class depends on them. The same cleanup is renaming fields elsewhere, such as `selectTemp` to `useDefaultPic`, whose tests have to follow. Any test here should pin down that leading zeros are still stripped and that "12.5" still yields a formatted 1250 amount.